The commitment sign-up sheet gets reused when a user opens one slot and then another. If they typed extra adults or kids for the first slot, the guest fields for the second slot still show that earlier input. The second sign-up could then silently carry guests the user never meant to add. Each slot's sheet should show only that commitment's own guest counts. A zero or missing count should show as an empty field.

In CommitmentDialog, when opportunity.canAddGuests(commitment) is true, the plusadults and pluskids fields are filled only if the commitment is non-null and its count is not zero. Otherwise setText is never called. That worked when every sheet started fresh. Now the sheet is reused, so a field that is not written keeps whatever text it held before, including another slot's guests. I keep the rule that zero shows as an empty field, and I always write the field: the formatted count when there is one, and an empty string when the commitment is null or its count is zero. The text watchers are attached after the text is set, as they already are. I should still check whether repeated binding piles up watchers on the reused EditTexts, and whether setting empty text resets any state they track.

The test signs up for one slot with one extra adult and checks that the server stores plusadults as 1. It then opens another slot's commit link and asserts that the latest dialog's plusadults field is empty.